When a banner ad fails to load, the placeholder stays on screen. The next translation should load a fresh banner that replaces the old one rather than stacking beside it, and the placeholder should then be hidden, so the screen never shows a stale gap.

The ads test already covers interstitials: after one is shown, `interstitialInterval` doubles to 2 and a new `interstitialAd` is prepared. It does not cover the banner path after a failed load. I can mimic that failure by making `R.id.my_temp_view` visible. Then a plain send, such as "water" to "maji", should probably trigger a new banner load. The retry must swap out the previous ad view in the banner container, not add a second one. Appending would leave two children and show ads on top of each other. Once the load succeeds, the placeholder has to go to GONE.

The production code for this lives elsewhere and still needs a look to confirm it clears the container and hides the placeholder. The test pins three things. It idles the main looper so the posted load work runs. It checks that the banner container has exactly one child. It checks that `my_temp_view` is GONE.